In-app toasts never appear over the host activity's screens. The toast presenter needs a host to show in: a place to find its views, a context, and the activity's lifecycle so it can show and hide at the right times. The host activity offers none of this today, so toasts raised while it is on screen are lost. They should appear over the started screen and follow its lifecycle.

Today HostActivity's onStart only starts the curation navigator, and onStop stops it. Nothing hands the activity to ToastiePresenter, so the presenter has no view to anchor to and no lifecycle events to follow. The presenter expects a ToastieHost that can register and unregister LifecycleBase listeners, find views by id and give a Context. I'll implement that as an inner anonymous object. It delegates findViewById and getContext to the activity and keeps listeners in a LifecycleListeners instance, the same helper the collection fragment uses for its own listeners. I could make the activity implement ToastieHost directly, but the activity already has a findViewById of its own, and a small inner object keeps that interface from leaking into the activity's public type.

Ordering matters. I attach to the presenter, which I get through ServiceLocator, at the top of onStart, before super.onStart(). The presenter's listeners are then registered before lifecycleListeners.onStart() fires at the end of onStart. I forward onResume after super, and onPause and onStop before super and before the navigator stops, so listeners see the screen while it is still valid. Whether the presenter handles being attached twice over repeated start cycles probably needs a look. A test should check that a registered listener receives start, resume, pause and stop in that order, and that findViewById resolves against the activity.